FileUtil's image, video and Excel type accessors are moving to Kotlin properties, so call sites written as getImageType(), getVideoType() and getExcelType() no longer read idiomatically and will break. Every caller, including this QR code activity, needs to use the property form so the project compiles.

This activity uses FileUtil.getImageType() in two places. One picks the directory for the downloaded QR code image passed to getCacheFileInDir. The other picks the type for getNewCacheFile when saving a bitmap. FileUtil probably becomes a Kotlin object that exposes these types as vals, so the getter-call syntax either stops compiling or reads awkwardly. The fix is to switch both call sites to FileUtil.imageType. Nothing else here changes: the null-to-Throwable handling and the "$name.jpg" naming stay as they are.

I could keep @JvmStatic getters or add deprecated wrapper functions, but every Kotlin caller across the project is switching anyway, so converting the call sites directly is cleaner. The same rename has to happen in the other activities, modules and CacheFileManage, including the videoType and excelType uses. Java callers, if there are any, still need a look. A compile of the whole project is the real check. A quick manual save of the QR code should confirm the files still land in the image cache directory.